The Robolectric tests read the text of the latest in-app prompt dialog (the `tishiwenzi` text view) through their own private copies of the same helper. GroupsTest has one version, PostingTest has another, and PostDetailsTest borrows PostingTest's through a static import. The copies have drifted: one ignores a dialog that is no longer showing, the other guards against a dialog without that text view. The tests should share one definition that handles both cases, so every suite reads prompts the same way and future fixes happen in one place.

Right now GroupsTest's private `prompt()` takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or when `isShowing()` is false. Otherwise it casts `findViewById(R.id.tishiwenzi)` straight to a TextView and reads it, which would throw if the latest dialog were a different layout. PostingTest's package-level `prompt()` is the opposite. It returns null for a missing dialog or a missing text view, but it will happily return text from a dialog that has already been dismissed. PostDetailsTest reaches into PostingTest for its copy, so it is coupled to an unrelated test class.

These tests poll `prompt()` inside `TestServers.await`, and both guards matter there. Take the flows that show a confirm dialog before a result prompt, like the quit-group step where the latest dialog uses `tishi2wenzi`. If the helper assumes `tishiwenzi` exists, those polls can hit a null view. A stale, dismissed prompt can also leave an earlier message in place and make a later `await` look satisfied too soon. So the shared helper should return null when there is no dialog, when the dialog is not showing, and when the text view is absent. Only after those checks should it read the text.

I'll put the single definition in `TestServers`, next to `await`, `register` and `loginAs`, which every suite already uses. I don't want to make PostingTest's version public and import it everywhere, because that keeps the odd dependency of one test class on another. Every call site in GroupsTest, PostingTest and PostDetailsTest then switches to `TestServers.prompt()`. PostingTest no longer needs its `Dialog` import, and PostDetailsTest drops its static import of `PostingTest.prompt`. GroupsTest still uses `ShadowDialog`, `Dialog` and `TextView` directly for the quit confirmation, so those imports stay. `TestServers` itself still needs a look to make sure it has the Robolectric and R imports the helper requires.

No behaviour in the app changes, so the existing assertions are the check. The group creation, invite and quit prompts, the posting success and validation prompts, and the comment, want-go and favourite prompts in PostDetailsTest should all still match their exact strings. The synchronous assertions, like the empty-ID message in GroupsTest, should still see the prompt without waiting.